When the headless StartApp harness answers the system file picker with the -Dpick path, the activity receives a plain file:// uri. A real picker hands back a document uri, so the app's handling of picked files goes untested. The simulated pick should return a document-style uri, as a device would.

In show, any started intent with no component is treated as the system file picker. If -Dpick is set, the harness answers RESULT_OK with an Intent whose data is built by Uri.fromFile, which yields a file:// uri. Actual pickers (ACTION_OPEN_DOCUMENT and similar) return content document uris. So the app code that resolves picked uris, probably through a ContentResolver or document lookup, runs a path that never occurs on a device. It may work here and fail there, or the reverse.

I mean to build the result uri with the project's Documents.Companion.uri helper, so the harness and the app share one uri form instead of hand-assembling a content uri here. I still need to check that this helper builds a document uri for an arbitrary local file and that the app side can open it under Robolectric. The cancel path when -Dpick is absent stays as it is. A test should pick a file via -Dpick and confirm the app opens its contents from the returned document uri.